The contacts fragment that browses departments, staff and search results refers to library types and helpers by short, meaningless names: the refresh layout, the list adapter, the divider builder and the size helper. Nobody can read or safely change this code, and it drifts from sibling screens that are being moved onto the libraries' public names. I want this fragment to use the real public classes and methods of those libraries, with exactly the same behaviour: same divider look, same refresh and load-more handling, same click handling on the department, member and search lists.

Right now the fragment imports things like h1, f_2, r and i_2 from packages whose names say nothing, and its code is written against them. The divider helper chains i_2.b(context), then t(h1.b(0.5f), 0), d(R.color.color_f2), b() and a(view). The refresh callbacks take an f_2, and every adapter click handler, onDeptStepClick, onDeptClick, onDeptMemberClick, onSearchDeptClick and onSearchMemberClick, takes an r<*, *>. Reading any of this means guessing what each letter stands for, and that is the core problem.

From how they are used, these map cleanly onto public APIs the project already depends on: f_2 is SmartRefreshLayout's RefreshLayout interface, r<*, *> is BaseQuickAdapter from the chad adapter library, i_2.b(context) starts a recyclerview-divider builder, and h1.b(0.5f) converts dp to pixels, which is SizeUtils.dp2px in utilcode. The other screens being brought over, the commission detail fragment, BaseListFragment and the colleague picker, use the same mapping, so sticking to it keeps everything consistent and lets the signatures still line up with the listener interfaces those adapters and refresh layouts expect.

For the divider I prefer the dividerBuilder() extension on Context over any static entry point, because that is what the other screens now use. I chain size(SizeUtils.dp2px(0.5f), 0), colorRes(R.color.color_f2), build() and addTo(view). I keep the explicit second argument of 0 from the old t call rather than dropping it. It is probably the unit the size is read in, and the value passed is already in pixels. The colleague picker could use a shorter size(1) form because its old call went through a default-argument helper. Here the old call passed both values, so I pass both to get the same thickness and keep the context?.let guard as it is.

The handler bodies stay as they are. Each click handler still reads from its own adapter's data by position, and the adapter parameter is not used, so widening the declared type name changes nothing at runtime. onLoadMore keeps its pageIndex++ before loading. onRefresh keeps calling it.v() and then loadContacts(). I am not renaming that call here, because I only want to touch the type name in its signature. What v() does on RefreshLayout still needs a separate look, since BaseListFragment maps o() to finishRefresh while the commission screen maps v() to finishRefresh.

Beyond the imports, I need to check wherever these functions are passed as callbacks, for example as method references to setOnItemClickListener or to refresh listeners, so that the new parameter types still fit the listener interfaces. The other fragments and base classes are already moving to the same names. Some files not covered here probably still use the short names and will need the same treatment, and the build has to stay green across all of them together.

A test should pin down that the fragment compiles and behaves as before. The recycler views get a 0.5dp divider in color_f2. Pull-to-refresh reloads the contacts. Load-more moves the page forward. Tapping a department step when only the root step exists does nothing. Tapping a department, member or search result opens the same department view or staff detail as it does today.